When a request fails, the error popup does not come up at 80% of the screen width as intended; it shows at whatever width the window defaults to. A popup whose negative button has no label can also show an empty button. The popup should be readably wide, show only labelled buttons, and its Retry should close it and run the failed request again.

MessageDialog calls window.setLayout for 80% width and WRAP_CONTENT inside onCreateDialog. That is probably too early. The window's layout is likely reset when the content is attached and the dialog is shown, so the width I ask for does not stick. DialogFragment shows its dialog inside super.onStart(), so I will move the sizing into onStart after that call. There the dialog is nullable, so the call becomes dialog?.window. Overriding onCreateDialog only to size the window is then pointless, and the Dialog import goes with it. ShareAppDialogFragment gets the same onStart sizing.

Today negativeButton makes the button visible whenever the callback is set, even if the label it writes is empty. I will run the callback first and then set visibility from whether the button text is non-empty. This covers callers that always pass a negative setup but sometimes have no label. The KDoc needs to say this.

Retry also has to work from end to end. The connection dialog's positive click in BaseActivity should dismiss the popup. The error state should carry the request so that its retry can be handed back to the activity. A test should open the hair screen with the backend stopped and tap a free style. It should then check the popup's title, the Retry label, and that the decor width equals 80% of widthPixels. Finally it should restart the backend, click Retry, and assert that a result arrives and the popup is no longer added.